TabBar triggers redraws through its own one-off repaint helper instead of the standard repaint call that other containers use. Adding, removing, selecting or enabling tabs should refresh the bar through the normal repaint path, so that its behaviour matches every other component and the extra helper can be dropped.

Right now TabBar calls repaint2() after a tab is added, after the last tab is removed and selectedTab is cleared, when a non-selected tab gets re-enabled, and at the end of the method around line 400. The name alone doesn't tell me how repaint2 differs from repaint, which is the trouble: it's a private variant that readers have to look up, and any fix to the common repaint path (dirty regions, invalidation) won't reach these calls. The plan is to route all of these through the inherited repaint(). I'll keep the call sites where they are, because each one follows a real state change that needs a redraw.

Before I drop repaint2, I need to see whether it does anything repaint doesn't, such as forcing a full-bounds redraw or skipping a check. If it does, that behaviour has to move into repaint or be shown to be unneeded. I also need to find any other callers, here or in other files, and move them over too. In removeTab, the path that isn't empty still goes through selectTab(selectedTabIndex), which probably repaints by itself, so I'll confirm it doesn't rely on repaint2 as well. A test should add tabs, remove them down to none, and re-enable a disabled tab, then check that the bar is marked for repaint each time and that an empty bar has selectedTab set to null.